The download manager screen, which lists the courses a user has cached and opens a detail view for one of them, no longer matches the xUtils library or the project's own helper classes. Its database, view-injection, preference, navigation and logging calls use names whose meaning is unclear and which the current code does not resolve to. The screen needs to build and run again against the real library API and the project's current helpers. It must behave exactly as before: it shows only the current user's cached courses, and tapping one opens its details.

The activity does two things with the download database. In loadData it clears taskList first, because onRestart calls it again and the adapter holds that same list object. It then opens the database through the application's DaoConfig, runs the raw queries selectCid and selectCid2, and builds one TaskList per returned cid. For each cid it looks up the first TaskList row matching that cid and the idTag derived from userId, and skips the cid when no such row exists. In onItemClick it reopens the database inside a try that catches SQLiteCantOpenDatabaseException, fetches all rows for the tapped cid and the same idTag, and starts DownloadDetailsActivity with that list as a Serializable extra. onCreate injects views and reads the uid preference.

The problem is that nearly every call goes through names like f.a, a, d_2, b("cid"), c(...) and f.e().a(this). It is unclear what these mean, and they are not the xUtils 3 public API, so none of this resolves. The same goes for SharedPrefs, ActivityJumper.jump and LogUtils.info, which the project's helpers no longer provide under those names. I need to map each call to its real meaning. Opening the database becomes x.getDb. A raw query returning models becomes findDbModelAll with a SqlInfo, and reading a column becomes DbModel.getString. The query builder becomes selector, then where, and, findFirst and findAll. View injection becomes x.view().inject(this). The uid comes from PreferenceUtils.getInstance(this).getString. Navigation goes through ActivityStack.getInstance().startActivityAndRecord(this, intent, true) with the same finish-flag argument, and logging through LogUtils.log.

I keep this strictly to one-for-one renames and do not restructure anything. Folding the per-cid lookups into a single joined query is tempting, but it would make this migration harder to review. The typed generics also get cleaner: dbModels becomes List<DbModel>, and dbManager becomes a DbManager field. In the query chain, the first call with the cid condition is clearly where and the second is and. Getting that order wrong would silently drop the idTag filter and leak other users' cached downloads into the list.

A few edge cases need care. findFirst returning null still has to lead to continue, so courses with no rows for this user stay hidden. In onItemClick, if x.getDb throws SQLiteCantOpenDatabaseException, the field keeps whatever loadData assigned, and the query block still catches both DbException and Exception. queryData then falls back to an empty list. I also need to confirm that loadData, which uses userId, runs after onCreate has read it. That probably depends on when BaseActivity calls it and still needs a look.

The same migration has to happen in the rest of the download code. DownloadDetailsActivity needs the same DbManager, Callback and x usage, and reads the application's service field, which is now myService. ClassPeriodFragmentAdapter has to use selector and count and switch from getDbConfig to getDaoConfig. ClassResourceActivity needs ImmersionBar and RequestParams. MyApplication has to expose getDaoConfig and myService, and ActivityStack and PreferenceUtils have to exist with these signatures.

A test should seed TaskList rows for two users that share a cid. It should check that only the current user's course appears, and that a cid with rows only for the other user is skipped. Calling loadData twice should not duplicate entries. Tapping an item should pass exactly the current user's rows for that cid in the "list" extra.